The membership test confirms that tapping "备注" in the editor opens a RichEditorFragment, but nothing checks what that editor actually loads. If the wrong page, or no page, loads into its web view, the test still passes. The test should verify that the notes editor shows the new-notes page.

Today the test ends by asserting only that the fragment in R.id.main_frame is a RichEditorFragment after the "备注" click. That proves navigation happened but not that the editor's content is right. The editor is probably backed by a WebView, so a broken asset path or a skipped load call would leave a blank page while the test stays green. I'll extend the same test instead of writing a new one, because the state is already set up at that point.

I'll take the fragment from the fragment manager, get its view, and look up the WebView by R.id.wv_container. Robolectric's shadowOf on a WebView gives getLastLoadedUrl, which lets me pin the exact value, "file:///android_asset/new-notes.html", without rendering anything. I need the android.webkit.WebView import. The lookup relies on the fragment's view already existing after the click. I still need to confirm that the layout id is wv_container and that the fragment loads through loadUrl, so that the shadow records the URL.